Calls into the native manager are cluttered with redundant casts: class literals cast to their own Class type, and results cast to types the call already returns. This adds noise and probably unchecked-cast warnings across the wrappers. Call sites should read cleanly, with behaviour unchanged.

Right now VideoCompressors.exec passes VideoCompressors.class cast to Class<VideoCompressors>. getCompressors does the same thing with VideoCompressor[].class before handing it to readArray. A class literal like X.class already has static type Class<X>, so both casts are no-ops. Other call sites cast the result instead, such as Matrix4d, Double, Camera or Float, even though exec and execGet are generic and infer their return type from the deserializer function or the requested Class. The casts look like leftovers from when these methods were less strongly typed.

The fix is to drop the casts everywhere: in this file, in VideoCompressor, VirtualRenderSurface, ModelScene, GridSnapperDisp, Scene, RenderPanel and ConcreteRenderSurface. I am not adding overloads or wrapper helpers, because the generic signatures already do the job. Two cases need a check. First, the Double and Float results now rely on auto-unboxing into primitive returns, which still compiles. Second, readArray's type parameter must still infer VideoCompressor[]. A successful compile is the real test, and existing behaviour tests should pass unchanged.